The two intro tutorials react to the same combat moments (a stage being cleared, a new stage starting) but listen for differently named, misleading event types. Both should respond to one shared, clearly named pair of combat-stage events so that progress advances consistently.

IntroTutorial2 advances progress on WAVE_CLEARED: any step at 12 or below jumps to 13, and a clear before the skill steps finish skips them. Its VALUE_CHANGE branch reads the SCREEN entry and unboxes NEW_VALUE straight to an int. The sibling IntroTutorial runs matching logic, with 12 and below going to 13 and 13 to 25 going to 25, but under TUTORIAL_LISTENER_ADDED and TUTORIAL_ADVANCE_FROM_EFFECT. Those names say nothing about combat, and the two tutorials disagree on them. The event types are being consolidated, so I am switching IntroTutorial2's cases to COMBAT_STAGE_COMPLETED and NEW_COMBAT_STAGE_STARTED. That keeps both classes keyed to the same events. Keeping the old names as aliases would just carry the confusion forward.

The bodies of these branches stay as they are, including the NEW_VALUE unboxing, which would still throw if a sender leaves the value out. I still need to check every place that fires these events, so that completion and stage-start events actually carry SCREEN and NEW_VALUE. A test should fire a stage-completed event at step 12 and expect step 13. It should also send a stage-started event with a screen and a value and confirm that the branch runs.